The comic subscribe adapter, like several other adapters, posts its show-page event through an unclear helper, `c_2.d().m(...)`. It also imports `ExploreViewModel` from a bare `viewmodel` package. Both should use the project's standard event bus and the `app.viewmodel` package, so the code is readable and consistent with the rest of the adapters.

Today, when a card in `ComicSubscribeAdapter` is tapped, the adapter builds an event with a `TopSourceModel` of "comic_detail" / "more like this" and `isDrmSupported = true`. It then hands the event to `c_2.d().m(event)`. The call shape strongly suggests a default-instance-then-post pattern, and the sibling adapters are moving to `EventBus.getDefault().post(...)`. So I'll swap to greenrobot's `EventBus.getDefault().post(event)` directly rather than keep or rename the wrapper. I'll also point the `ExploreViewModel` import at `app.viewmodel`, matching the other adapters.

The event object and the click path stay untouched, so the subscribers that receive it should see no difference. That holds only if `c_2` really forwarded to the same default bus, and I still need to confirm that. The remaining `c_2` and old-package imports across the codebase probably need the same treatment. A test should check that a tap posts exactly one event with the expected `TopSourceModel` values on the default EventBus.